The ECG event-statistics screen no longer matches the APIs it calls. The event pager's click listener, the activity's navigation calls and the reporter's event-loading call now have different names. The related ECG screens are being moved to the same API. This screen needs the same update so it builds again. Tapping an event should still open the wave view at that event's offset, and back navigation should behave as before.

This fragment creates its EcgPagerAdapter once, with an anonymous EcgAllStatisticItemFragment.OnPopItemClickListener whose onPopItemClick turns an event into an offset from recordStartTime. It calls activity.popFragment(null) in init2 and activity.showFragment in navigateTo. It calls reporter.loadSegments before it reads eventsAndTimeList. In the sibling screens these calls now have other names. EcgResultDetectFragment builds the adapter with EcgEventListFragment.ItemClickListener and onItemSelected, and calls buildEvents. HeartRateTrendFragment uses switchFragment and goBack. I'm bringing this fragment in line with those same names. I don't want to keep the old names here, because this screen would then differ from the others.

These are renames only. The offset calculation inside the callback stays as it is. So do the order of building events before reading eventsAndTimeList and the build-once rule for the adapter. One thing still needs a check: goBack takes no argument, where popFragment was given null. I should confirm that goBack pops the same back-stack entry. A test should cover two things. Selecting an event 90 000 ms after recordStartTime should open the wave view at offset 90000. The back action from this screen should return to the previous fragment. I also need to look for other callers of the old names across the project.